When changing the Tippspiel username fails, the dialog does not reliably tell the user. If the request fails without a usable server response (for example, no connection, or a response that can't be parsed), the error is only logged and the dialog shows nothing. When the server reports a failure, the progress indicator keeps spinning. Users should always see an error message and no lingering progress.

There are two failure paths in the username change flow. In the result handler, the unsuccessful branch calls mDataDialog.onError with the ft_username_changed_error string but never calls hideProgress(), so the progress indicator probably stays visible next to the error. In the Volley error handler, I read error.networkResponse.data, parse it as JSON and build a message. I use the "errors" array joined with newlines if it is present, otherwise the "error" string. All of that sits in a try block. When networkResponse is null, as with no connection, or the body isn't valid JSON, the catch block only logs at SEVERE, and the dialog gets no message at all.

I'll fix both paths where they are. I'll add hideProgress() to the failed-result branch. In the catch block I'll call mDataDialog.onError with the same generic ft_username_changed_error string, so both paths show consistent wording. I'll also update the comments to describe the new behaviour. I'm not adding a null check on networkResponse, because the catch already covers that case along with malformed bodies. It's worth checking what happens when the JSON has neither "errors" nor "error": errorMessage stays empty, and the comment says a generic message is shown, so I need to confirm the code between these blocks really substitutes one. A test should cover three cases: a null networkResponse, an unparsable body, and a server-side failure result. Each should show an error message, and the failure-result case should also hide the progress.